The banner activities in this package talk to the ads SDK through unclear names: `MobileAds.a`, `adView.a`, and request objects built as `f_2` wrapping `m_2(8)`. This makes the ad setup hard to read and check, and ties it to types that are not part of the SDK's public surface. Each screen should initialize AdMob and load its banners through the standard public AdMob API. The banners and the listener index each screen uses should stay as they are.

In `vp72`'s `onCreate`, the code calls `MobileAds.a(this, new InitListener(ZERO + 18))`. It then looks up four banner views in turn (`adView120`, `adView122`, `adView123`, `adView124`). For each one it builds an `f_2` from an `m_2(8)` and passes it to `adView.a`. What `f_2`, `m_2` and the `8` mean is unclear, and nothing about them says "ad request". The public SDK already offers `MobileAds.initialize`, `AdRequest.Builder().build()` and `AdView.loadAd`, so I will use those. I will drop the `A0` and `Q0` imports and bring in `AdRequest`. Keeping a one-request-per-banner pattern with default builder requests matches what each screen does now. I will also pass the listener its plain index instead of `ZERO + 18`. `ZERO` is probably zero, but I should confirm its value before folding it in, so that the listener still receives 18.

The same pattern repeats in `vp68`, `vp69`, `vp74`, `vp75` and `vp76`, and probably in more `vpNN` activities. Each has its own view ids, banner count (four or five) and listener index. They should all move together, so no activity still references `f_2` or `m_2`. Comments that name `adView.a` need to say `adView.loadAd` instead. A test should launch each activity and check two things: that `MobileAds.initialize` runs with an `InitListener` carrying that screen's index, and that every listed banner view gets a `loadAd` call with a built request.